The home tab test builds its own Volley queue by hand. That queue makes one address answer a canned body, or fail like a network error when the body is cleared, and it sends every other request to the real stack. The contests screen now needs the same setup, because we want a test showing that an unusable primary contests response falls back to the backup contests. Copying the block into a second test would duplicate tricky plumbing. The tests need one shared way to stand up that queue.

Today the home tab test builds the whole arrangement inline. It creates a RequestQueue with NoCache and a BasicNetwork over an anonymous BaseHttpStack. That stack records every URL in a list, hands any other URL to a real HurlStack, and for the primary URL either throws an IOException or returns a 200 response with the body's bytes. The test then starts the queue and swaps it into App's private requestQueue field through ReflectionHelpers. A contests fallback test needs exactly this, with a different URL.

I'll move it into the shared test helper as a static method that takes the URL, a one-element String array, and the list of asked addresses, and returns the started queue. The body stays an array on purpose: the home test sets its slot to null partway through to simulate losing the network, and a plain String parameter would lose that. Returning the queue lets each caller stop it when it is done, which the new contests test does. The list is passed in rather than created inside because the home test checks what was asked; the contests test just passes a fresh CopyOnWriteArrayList. The appends come from Volley's network dispatcher threads, so callers probably want a thread-safe list.

After the move, the helper needs the Volley, ReflectionHelpers, IOException and collection imports, and the home test shrinks to a single call. A contests test should pin down that a "Busy" HTML body on the contests home-urls address leaves rows labelled with the "(backup)" titles.